uploadSupportedFunctions decides whether to skip the supported-function upload by checking whether this is the user's first entry. The skip should instead depend on whether user mode is supported. The upload chain should also read as ordinary RxJava threading and subscription calls.

Right now the method returns early when getUserMode().isFirstEnter() is true. Otherwise it builds the arrays list and calls CommonRepository.getAppVersionResources through a chain of unclear single-letter calls, b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(new Consumer…). The guard is keyed to the wrong flag, so I am switching it to isUserModeSupported(). The Javadoc and the debug log text "uploadCurrentAppSupportFunctionList, isFirstEnter" still name the old flag and probably need a look. I am leaving the log message untouched here.

For the chain I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The other view models and UploadFileLoader are getting the same treatment, so the call sites stay consistent. The consumer only logs, and I keep it as is. A test should check two things. When isUserModeSupported() returns true, getAppVersionResources is never called. When it returns false, the request goes out with the collected list, runs on the io scheduler and delivers its result on the main thread.